The "UI scale" value in General settings is stored but has no effect. Pages keep drawing at the default size. Setting it should resize the whole app shell, text included, and the tab bar must still respond to taps at the new scale.

Today the General page stores a Decimal under a "ui_scale" float preference, but nothing reads it. AppShell draws the splash, the navigator's page, the mini player and the tab bar at the activity's own density. AppUi.AppUiDensityRoot already exists and runs content under a density scaled by a factor, but nothing calls it around the shell. My plan is to rename the current shell body to a private AppShellContent. AppShell then collects the stored scale from SettingsRepository, with a default of 1f, and passes the body to AppUiDensityRoot as its content. I'm pulling the key out into a shared uiScaleKey so the setting row and the shell read the same preference. I'm wrapping the root rather than scaling individual pages, so every page and the bars change together.

The content lambda is remembered per activity, so a change of scale only recomposes the root. The restart block should call the root again with the same scale and content. The test sets the scale to 2 and goes back out. It checks that the "General" label's text size has doubled, then taps "Library" on the tab bar and checks that the page opens, which proves the touch handling still lines up at the new scale.